The reward video view does not decide whether an ad has an ending card in the same way as the rest of the SDK. It asks a text-helper for the answer, so this view can disagree with other views that judge the ad's style. The base parameters attached to the end-of-play report on the first download click also come from a separate helper, so they can drift from the parameters other reports send. The reward video view should use the SDK's shared rules for ending-card detection and report parameters, so behaviour and reporting stay consistent across ad types.

RewardVideoView sets hasEndCard while it initialises the ad, right after storing posId, the token and adPosition. Today the value comes from AdTextUtils.hasEndCard(adItem). Deciding whether an ad ends with a card is a question about the ad's style, not its text. The style utilities are the right home for it, so I will use AdStyleUtils.isEndingStyle(adItem) instead. That puts this view on the same definition the style code uses. I am assuming the two checks agree on the ads that really carry an end card. I still need to check that isEndingStyle covers every adStyle value the old check treated as having an end card. hasEndCard drives what happens when playback finishes, so a difference there would silently drop or add the ending page.

The second point is in the method that builds endParams. When clickInfo.reportDownload is set, it merges DownloadParams.build(String.valueOf(surfaceHeight), adVersion) into the map and then clears the flag. Those are really the base report parameters, and ReportMapBuilder.createBaseParams takes the same two arguments. Switching to it gives the download-triggered end report the same keys as other reports, with no second builder to keep in step. The flag reset stays as it is, so the parameters are still added only once per click. I should compare the key names the two builders produce, because backend parsing depends on them.

With those two calls moved, the view no longer references DownloadParams, and its import goes. I am also removing imports that nothing in this view uses: ActionPanel, VideoPlayerView, VideoComponent and PlayerView. AdStyleUtils needs a new import. Other call sites of AdTextUtils.hasEndCard and DownloadParams across the project probably want the same migration. I will look at whether those helpers can then be retired, but this view should compile without them either way.

Edge cases come down to the style values near the ending-card boundary. That means ads whose adStyle has an end card configured but missing material, and any style that AdTextUtils and AdStyleUtils might classify differently. For the report map, surfaceHeight may be zero before layout, and adVersion may be empty. createBaseParams should handle both without throwing, as DownloadParams did.

Tests should check that hasEndCard is true for ending-style ad items and false for the others. For a representative set of ad styles, the result should match what AdStyleUtils.isEndingStyle reports. A second test should confirm that with reportDownload true, endParams contains the base parameters from createBaseParams for the given surface height and version, and that the flag is false afterwards. It should also confirm that a second call without a new download click does not add them again.